The slideshow pager breaks on its title page. The adapter treats every page as a caption slide and binds it that way, but the title page has no caption scroll view. The activity also needs to find the page currently on screen so it can expand or collapse that page's caption. Both the title page and the image slides should work.

Right now `instantiateItem` in `SlideShowAdapter` lets the base presenter inflate and bind the page. Then it runs `SlideshowItemBinding.bind(it)` on the result and sets `scrollView.isVisible = showText`. The first page uses the `slideshow_title` layout, not `slideshow_item`, so binding it as an item layout probably fails because the scroll view it expects is missing. I'll guard the binding with `it.id == R.id.slideshow_item`. That checks the root view id the item layout probably declares, and it saves me from threading a view type through from the presenter. This needs the `com.cylara.R` import.

The activity also has to locate the current page. Before the guard, I'll tag every instantiated view, title page included, with its position, so `findViewWithTag(currentItem)` works there. A test should check two things. A slideshow's title page should instantiate without crashing and carry the tag 0. An image page should get its scroll view visibility set from `showText`.